Some classes in the sync UI package still refer to types from the internal sync package by their fully qualified names inline, for example the contact source that the import job works with. That is noisy and hard to read. The code should read cleanly with short type names and behave exactly as it does now.

ImportJob keeps a final field for the source it imports from and takes that source in its constructor. Both places spell out com.selroria.internal.sync.ExternalContactSource in full, even though the class already imports ContactHarvester and ContactImporter normally. SourceTypeLabelProvider does the same with ContactSourceType in its instanceof checks and casts. I want a plain import of ExternalContactSource and the simple name in the field and constructor. Nothing in this package seems to declare its own ExternalContactSource, so the short name should not clash. I will still confirm that before relying on it.

This is purely about readability. The field, the constructor signature and the assignments keep the same types and logic, so callers such as ImportWizard need no changes. I will also apply the same cleanup to the label provider's ContactSourceType references, so the package is consistent. No new test is really needed. A successful compile plus the existing behaviour of the import flow and the label provider covers it.